The members injector for TicketPropertiesActivity has static per-field setters such as injectAccountUtil and injectBrandsCache. Nothing on these setters says which field each one assigns. Only the method name hints at it, and that name does not include the owning class. Each setter should carry an explicit, fully qualified marker naming the field it writes, such as TicketPropertiesActivity.accountUtil. Tooling and readers can then map setters to fields without guessing from names. The same should hold for the other injector classes.

Today each static setter in TicketPropertiesActivity_MembersInjector writes one field, for example instance.accountUtil or instance.ticketDetailsLauncher. The only link between a setter and its field is the naming convention "inject" plus the capitalised field name. That guess breaks if a superclass declares a field with the same simple name. It also drops the owning class, so anything that wants to match setters to fields has to rebuild the target from the method body or from the name.

I'll put dagger.internal.InjectedFieldSignature on each of the six setters. The value is the fully qualified "package.Class.field" string, starting with com.zendesk.android.ticketdetails.properties.TicketPropertiesActivity. I prefer this over a naming rule or a separate lookup table because the metadata sits on the method it describes and carries the owning class. The method bodies and signatures stay the same, so callers that invoke these setters directly are unaffected. The risk is drift: each string must match the real field name exactly, including for setters whose signatures wrap onto a second line. I also need the import. I should check that the Dagger runtime in use actually provides this annotation, which probably means confirming the dependency version.

MacrosPreviewActivity_MembersInjector, TicketDetailsAdapter_MembersInjector, SingleTicketActivity_MembersInjector and the other injectors get the same treatment, so the convention is uniform. A test should reflect over every static inject* method on these injectors and read the annotation. It should resolve the named class and field, then assert that the field exists and that its type matches the setter's value parameter. That catches typos and stale strings after a field is renamed.